The shop screen's drawing code is hard to follow because its locals carry meaningless numbered names (n, n2, n3 and so on) instead of saying what they hold. Someone reading the buy/sell list and the trade-quantity preview has to reconstruct by hand which value is the row origin, which is the row count, and which is the unit price or the running total. Rename these locals so the code reads as what it means: list position, number of rows, per-item price, cost of a purchase, proceeds of a sale. On-screen behaviour must stay exactly the same.

The shop rendering method draws two things. One is a list of items for buying or selling. The other, once an item is chosen, is a quantity panel that previews the money involved. In the list section, n is 66 and is the base vertical position of the rows. n2 is 40 and is the horizontal position passed to item.render and used for the clip. n3 is the row count, the smaller of ItemList.pageSizes[3] and itemList.getCount(). n4 is the absolute item index, page offset plus i. n5 is the displayed price: stats[2] in tradeMode 0 and getDiscountedValue() otherwise. In the panel, n6 is quantity times stats[2] and n7 is quantity times getDiscountedValue(). Both are added to or subtracted from player property 14 to preview the money held after the trade.

Nothing here is broken. The problem is readability. The existing comments already explain what the price column and the preview mean, but the names say nothing. The natural names are y, x, rows, price, cost and gain. I'll use those so the expressions like y - 12 + 15 * i read as row geometry and the preview reads as money arithmetic.

n4 is used only once, as the argument to getItem. I'll inline it as this.itemList.getItem(this.itemList.getPage() + i) rather than give it a name. That keeps the loop body shorter and evaluates the same expression at the same point. I'll leave the literal numbers (57, 120, 111, 60, the 15-pixel row stride and so on) as they are. Pulling them into constants would be a larger change, and the goal is a rename with no behaviour change. I also won't merge cost and gain into one variable across the two branches. Keeping them separate matches the "消耗金钱" / "获得金钱" labels and keeps each branch self-contained.

The edge cases are all about keeping behaviour identical. The row count must still clamp to the page size when the list is longer. The cursor comparison i != getCursor() must stay relative to the page and must not use the absolute index. The clip rectangles and text positions must keep exactly the same offsets. The two money previews must keep their signs: buying subtracts from property 14, selling adds. Every renamed occurrence has to be swapped consistently, since a missed n would still compile if a field or another local happened to share the name. So I'll check that no bare n, n2 or n5 is left in the method.

Nothing outside this method should need to change. All the renamed identifiers are method locals. The comments can stay as written, because they describe the price semantics rather than the variable names.

For testing, the main thing to check is that the rendered shop looks exactly as before. Open the shop in buy mode and in sell mode, with a list shorter than the page and one longer than it. Scroll so the page offset is nonzero. Confirm the highlighted row still marquees its name while the other rows are clipped. Confirm the quantity panel shows the same cost, gain and resulting money figures for a few quantities in each mode.